In the holidays screen of the holiday wizard, LiveData is observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment survives, for example on back-stack navigation, the old observers are never removed. New ones stack on top of them, so handlers can run more than once and can touch a view that no longer exists. That shows up as duplicated toasts, repeated actions or crashes. Every observation this screen sets up should be scoped to the current view, so only one live set of observers exists at a time.

Today `observeViewModel` passes `this`, the fragment, as the `LifecycleOwner` everywhere. That covers the three `ViewExtensionsKt.addLiveDataSource` calls that forward the view model's error, loading and toast streams into the shared `HolidayWizardViewModel`. It also covers the direct `observe` calls on `wizard.getActionEvent()`, `viewModel.getSchedules()`, `getSelectedHoliday()`, `getPendingChangesEvent()`, `getFinishEvent()` and `getMappedHolidays()`. A fragment's own lifecycle outlives its view. If this method runs from a view-creation callback, which the nearby RecyclerView setup suggests but I still need to confirm, then each new view registers a fresh set of observers. The earlier set stays active until the fragment itself is destroyed.

The outcome is duplicate delivery. An observer bound to a torn-down view can update a stale adapter or views that are gone. Event-style streams like the action, pending-changes and finish events could be handled twice. `addLiveDataSource` probably adds a source to a MediatorLiveData on the wizard, and adding the same source twice may throw or double-forward; I should check its body. The fix is to use `getViewLifecycleOwner()` for every one of these registrations. LiveData then detaches each observer automatically in `onDestroyView`, and the next view starts clean.

There are other options. I could call `removeObservers` by hand in `onDestroyView`, but that is more code and easy to get out of step when a new stream is added. I could also guard against re-registration with a flag, but then the observers would still refer to old views. The view lifecycle owner is what the framework expects for UI-bound observers, so I use it uniformly rather than for only some of them. For `addLiveDataSource`, I need to verify that it unregisters the mediator source when the owner's lifecycle ends. If it only ties an observer to the owner, the switch still helps. If it adds a permanent source, the helper needs a look, though that belongs outside this file.

Edge cases come next. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. So `observeViewModel` has to be called from `onViewCreated` or later, and I need to check where `BaseScheduleDependentFragment` invokes it. Re-observing a LiveData after view recreation immediately redelivers its last value. State streams like schedules and mapped holidays handle that fine. The one-shot events rely on the `invoke*Observer` wrappers, which probably consume the event, to avoid replaying it.

A test should drive the fragment through view destruction and recreation, for example replace then pop the back stack. It should then assert that each LiveData has a single active observer. It should also check that one emission of the action or finish event triggers exactly one handling, and that a toast or error message is forwarded to the wizard once, not once per recreated view.